The share listener classes in the sample app have unclear parameter names. The constructors take names like paramMultiShareActivity, and onAuthComplete takes arg1. This makes the code harder to read and maintain. I want descriptive, consistent parameter names across these listeners, with no change in behaviour.

MultiShareListener's constructor takes a MultiShareActivity named paramMultiShareActivity and stores it in the activity field. It also creates a Handler on the main looper. onAuthComplete receives a Bundle called arg1 and ignores it. The names are unclear and say nothing about meaning. The sibling listeners have the same pattern: ShareResultListener, ShareContentListener, MainApiListener and MainApiLogListener. So I'll rename them all together rather than leave the style mixed.

For the constructor parameter I'll use activity. It shadows the field, so the assignment must keep the explicit this.activity qualifier, which it already has. For the Bundle I'll use values, which describes the auth payload better than arg1. Parameter names aren't part of a Java method signature, so ShareListener's implementations and callers don't change. There's no runtime behaviour to test. Compiling the module is the check that matters, along with confirming that the handler posting and the empty onAuthComplete stay as they are.